When a video slide in the goods-detail banner is bound a second time, for example when the banner recycles or refreshes the same holder, it gains another video player. The old player is never released, and the player container ends up holding several players stacked on top of each other. This wastes resources and can leave stale players still holding their media. After any number of rebinds, a video slide should hold exactly one player, the current one. A test in the goods-details suite should pin this down.

In MultipleTypesAdapter's bind path for a video slide, viewType 1, the image view is hidden and a fresh StandardGSYVideoPlayer is built on every bind. It is stored in holder.player and added to the holder's linearLayoutPlayer container. Nothing handles the player left over from the last bind. It is neither released nor taken out of the container, so a rebind of the same ImageHolder stacks a second player beside the first and leaks the first one.

I could keep the existing player and only reconfigure it, but the bind code builds and sets up the player inline. Reusing it would mean reworking that setup for a player that may already be in some playback state. The smaller fix fits the code's own comment that a new player is built on each bind. Before building the new one, if holder.player is non-null, I release it and remove that exact view from linearLayoutPlayer. The null check covers the first bind. Removing the specific view, not clearing the container, leaves any other children of the layout alone. The image branch does not touch players, and it probably needs a look if a holder can switch from video to image.

The test builds the adapter with one DataVideoBean of type 1 on the main activity and creates a holder. It binds the holder to position 0 twice, then asserts that linearLayoutPlayer has a child count of exactly 1. That count fails under the current code, because the second bind leaves both players in the container.